When the driver opens the popular-cities list or the province list on the head unit and types a city name without highlighting any entry, the interaction response arrives with no choice ID. The app should then do nothing: no city selected, no new screen shown, no follow-up list opened. It must not fail on this ordinary input.

In onPerformInteractionResponse, the province branch and the popular-cities branch both take the Integer from getChoiceID() and pass it straight to m_oChoiceId2ProvinceArray.get or m_oPopularCitiesChoiceArray.get. When the user types rather than picks, that Integer is null. Depending on the container type, passing null probably unboxes and throws, or at least looks up a key that has no meaning. Both branches already handle a null lookup result by logging an error. So the smallest fix is to guard the ID, using null when the ID is null, and let that existing path run. I don't add a separate early return, because the null branch already exists. I still need to check that nothing after it assumes a selection was made.

For tests, I add a helper that snapshots GetSelectCityInfos and the head unit's "Show" count. It then opens the list for a given command and types a popular city's name with a null choice. It checks that the selection and the Show count are unchanged and that no interaction is left open. I call it at the start of both the popular-cities test and the province-then-city test, before the normal pick flow, so the two flows still behave as before afterwards.